The project FAQ screen can show stale or wrong entries after a refresh. If a new response has the same number of entries or fewer, the old item views stay on screen. An empty response leaves the old FAQs showing. The screen should always reflect the latest response.

Today notifyFAQDataSetChanged rebuilds item views only when faqDatas.size() exceeds FAQViews.size(). Otherwise it reattaches the existing views unchanged. So a response with equal or fewer entries shows old question text, or too many items. In onResponse, faqDatas is cleared and refilled, but notifyFAQDataSetChanged is only called when the list is non-empty. An empty result therefore leaves the previous views visible while the data behind them is gone.

The simplest fix is to clear FAQViews in onResponse and always call notifyFAQDataSetChanged. With FAQViews empty, the size comparison holds whenever there is at least one entry, so the views are rebuilt from the new data. I leave the comparison as it is and only update its comment. I could instead change the condition to rebuild on any size difference, but that would still miss content changes when the count stays the same. For an empty list nothing is built, and the remaining attach logic probably needs a look to confirm the container ends up empty. A test should cover three cases: same count with different text, fewer entries, and an empty response after a non-empty one.